The dynamic-data service can create form configurations and look up reference data. It cannot store a reference record with its details, and it cannot update existing details or the files attached to them. Callers such as the D1 test have to reach past the service and drive the gestor inside their own Spring transaction. The service should offer both operations directly, running in a transaction like the other trans* methods.

Right now DynamicDataServiceImpl wraps only some of IDynamicDataGestor. transCreateDataConfiguration forwards to createDataConfiguration, and the find methods forward too. Storing reference records is not exposed at all. That is why the test pulls dynamicDataGestor out of the context and wraps the call in a TransactionTemplate. Updating detail values, and the new and removed FileInformationDto entries behind a DetailReferenceDataFileDto, is also missing. The gestor already has createReferenceData and updateDetailReferenceDataDto. So I add transCreateReferenceData and transUpdateDetailReferenceDataDto to IDynamicDataService and implement each as a one-line delegation. I keep the same trans prefix and the same FrameworkException signature, so the service's transactional configuration probably picks them up the same way it does the existing methods. Whether that configuration is keyed on the name prefix still needs a look. I put no extra logic in the service, because the gestor owns the persistence and file handling.

The test should then use only getDynamicDataService(). It should store two records and check that the photo detail's file gets a FileInformationId. It should change the age detail from 41 to 42 by passing nulls for the file collections and the file DTO, then read the details back. The gestor must accept those nulls, and I need to confirm that it does.